The bar controller's progress refresher keeps reposting itself every 200 ms forever, even after the view leaves the window. This wastes work and can hold the view and player alive. The refresher should stop when the view is detached and resume when it is reattached with a player present.

Today ProgressRefresher's run clears mProgressRefresher's pending callbacks and posts a fresh ProgressRefresher 200 ms later, so the loop never ends on its own. According to its own comment, only play() and onStartTrackingTouch remove it. Nothing tied to the view's lifecycle stops it. Once the BarController is detached, the handler keeps firing and keeps references to the view and probably the player. I could try to stop the loop inside run(), for example by checking whether the view is attached. But that still leaves a posted callback behind. It is cleaner to hook onDetachedFromWindow, clear all callbacks on mProgressRefresher there, and then call super.

In onAttachedToWindow I restart the loop the same way run() reschedules itself: first clear, then post with a 200 ms delay, so a repeated attach cannot stack up duplicate runnables. I restart only when mPlayer is non-null, because without a player there is nothing to refresh. I update the doc comment to match. A test should confirm that no callbacks remain queued after detach, and that exactly one refresher is scheduled after reattach when a player is set and none when it is not.